The download plant list screen works, but its code is hard to read. Callback parameters carry meaningless names like arg0, node1 and status. There are misspellings such as stausNode, planId and issdPresent, and cryptic locals like rM and snode. A raw Hashtable needs a warning suppression, the result code is a bare literal, and the dialog factory methods are padded out. I want this file tidied to match the readability cleanup going on in the download services. Behaviour must stay exactly the same, so later changes to the paging and download logic are easier to review.

Right now the activity parses the SOAP reply in serviceResponse(SoapObject node1, boolean status). It takes the first element of the "return" vector and reads its "status" child into stausNode. It compares the trimmed "code" (held in rM) against "RW0", and on a match it walks the "plants" vector through a local called snode. A failed call sends arg1 3. A non-RW0 code sets statusCode to "RW1", sends arg1 2 and carries the server message as msg.obj. None of that logic is wrong. The names just make the reader decode it. The download button handler and checkForCard carry the misspelling planId, and issdPresent is a boxed Boolean for no reason.

My plan is renaming and small simplifications, with no change to control flow. I'll call the reply parameter reply and the flag isSuccess, which matches the name DownloadService is getting for the same callback. I'll fix stausNode to statusNode, rM to code, snode to plantNode and planId to plantId. The listener parameters change too: onItemClick gets parent and view, onScrollStateChanged gets view and scrollState, and onScroll gets view. I considered extracting the null-to-empty-string checks for plantCommonName and Cultivars into a helper, since the shape invites it. I'm leaving them alone because this pass is about naming, and the existing comment already explains why Hashtable needs empty strings.

In onCreate, bundleArray is created as a raw Hashtable, which is the only reason for @SuppressWarnings("rawtypes"). Giving it String and Object type arguments lets the suppression go away. I still need to check that the field declaration is compatible, and I'd make the field generic too if it is raw. In checkForCard, isSdPresent becomes a primitive boolean. The comparison result is already primitive, so the boxing adds nothing. The two getInstanceMyDialog overloads each build a temp variable, initialise it to null, assign it and return it. Each can return the new ProgressDailogCustom directly, and the "Please wait..." text stays as it is.

setResultArray currently passes a literal 1 to setResult. I want the named count result constant there instead, so the caller's request and result handling read consistently. This is the one spot where a slip would change behaviour. Before I rely on it, I have to confirm that the constant's value is the one the calling activity checks in onActivityResult.

Edge cases are about keeping what already exists. The anonymous listener and the dialog's onClick read plantId, so it must stay final. The rename must reach every use inside the click handler and the checkForCard call. The plantId passed to db.plantIdExists and plantIdExistsDownload keeps the string concatenation here. Only the service's call site changes the argument form, and I'll look at the adapter signature separately rather than assume it matters for this file. The row plantId local inside the RW0 loop is a String. It sits in a different scope from the int in the click handler, so the names don't clash.

For verification I'd pin the parsing contract. A reply with code "RW0" should fill rows with plantID, plantName and empty strings for missing common names and cultivars, and should set totalPlantCount from "totalmatch". Any other code should produce arg1 2 with the server message. A failed call should produce arg1 3. I'd also check that the result Intent carries "count" with the same result code as before, and that tapping download on a new plant still queues it through insertDownloadTemp when storage is mounted.